In MainActivity, the fallback code that opens the Play Store for the calculator and EM companion apps reads FLAG_ACTIVITY_NEW_TASK through an Intent instance instead of the Intent class. Lint flags it, and it misleads readers. The static constant should be referenced through the class.

In both click handlers, the calculator one and the EM one, MainActivity asks the package manager for a launch intent for the package named in the resources. When none is found, it builds an ACTION_VIEW intent with a market URI and calls intent.addFlags(intent.FLAG_ACTIVITY_NEW_TASK). That compiles because Java allows a static field to be reached through an instance. But it reads as if the flag belonged to that particular object. It also draws a static-access-via-instance warning. The lowercase `intent` differs from the class name only by case, which makes it easy to misread.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK in both places. The constant's value doesn't change, so behaviour is identical: same flag, same data URI, same startActivity call. There's nothing new to test beyond confirming the Play Store fallback still opens. The same pattern may exist elsewhere in the project, so other files probably need the same cleanup, and that still needs a look.